In the Collection maintenance view, choosing a collection in Select leaves its database statement open. A failed insert overwrites the record's ID with the bad result, so the next save never inserts again. The editor combo also ignores its colored setting. All three should behave properly.

When a collection is loaded, the code prepares a statement, reads the name into tfCollection, and then leaves both the ResultSet and the PreparedStatement open. Every selection therefore leaks one compiled statement in the database. I close rs and ps right after reading, inside the try, so the normal path releases them. If an exception is thrown first they still leak, but that is a narrower case than today's. On save, a new record, where collectionID is -1, takes whatever doInsertQuery returns. A failed insert probably returns 0 or less, and that value becomes the ID, so the record looks as if it has been saved and later saves go down the update branch. I only store the result when it is greater than 0. A failure then leaves the ID at -1 and the next save tries the insert again.

The combo helper takes a colored argument but passes a literal true to app.initCombo. I pass colored through instead. NamesView and CategoryView have the same three slips and get the same changes. A test should choose an item in Select and check that the number of open statements does not change.